Help options in the help screen are identified by bare integers 1 through 4, meaning call, SMS, email and URL. The same numbers appear where the option list is built and again in the switch that acts on a selection. Nothing ties the two places together, so a typo or a renumbering in one place would quietly send a tap to the wrong action or to no action at all. The codes should have readable shared names so both places agree by construction. Behaviour must not change.

Right now the method that builds the options creates a HelpOption with type 1 for the center's phone number, 2 for its mobile number (SMS), 3 for a valid email, and 4 for the web URL. The URL entry only appears when the email is not valid. handleOptionSelection then switches on those same literals to call makeACall, sendSMS, sendEmail or openUrl. Any other type is silently ignored, so an out-of-step number would fail without any sign. The need is readability and keeping the producer and the consumer in agreement.

I am replacing the literals with named int constants in the app's shared Constants class. The same cleanup is happening in the permissions helper, the messenger and broadcast adapters, and the incidents list, so all these magic numbers end up in one place. A Java enum is the obvious other choice, but HelpOption takes an int and is probably passed through HelpOptionsPopup's listener as an int. An enum would force changes to the model and the popup interface. The case labels need compile-time constants, so the new fields must be static final ints with initialisers. Their values must stay 1–4 in case anything else still uses the raw numbers, for example the popup choosing an icon or label from the type. HelpOptionsPopup and GetHelpListAdapter probably compare type values too, and they still need a look.

A test should check that each kind of center field produces the matching option type. It should also check that selecting each type calls the right action, that the URL appears only when the email is invalid, and that an unknown type still does nothing.